The home screen's game web view opens every link it is given inside the app, including pages on unrelated sites. The "me" panel's ad icon does the same with its link. Those outside pages then run inside the web view that carries the app's JavaScript bridge. Wanted: links within the app's own site (the host of the configured base URL) keep loading in place, and any web link to another site opens in the device's browser instead.

Right now `shouldOverrideUrlLoading` in `MainActivity` calls `view.loadUrl(url)` unconditionally and returns true, so every navigation stays in `mGameWeb`. The `act_me_ad_icon` click also loads `mainAdBean.getLink_url()` straight into that same view. Either way, a foreign page ends up next to the H5Object bridge. I'll add one helper that both paths use. It parses the URL, and if the URL starts with "http" and its host differs from the host of `HttpConfig.BASE_URL`, it fires an `ACTION_VIEW` intent and reports that it did. Non-http schemes fall through to the old behaviour, so I'm not changing how they are handled here. Comparing whole hosts, rather than a prefix or a domain suffix, keeps the rule simple and matches "the app's own site". `TextUtils.equals` handles a null host without trouble.

For the ad icon, when the link goes out I must also skip setting `isShowMe` and showing `mLoadingView`, because no page will load in place to clear the spinner. I'll fold the check into the existing null test. The log line in the override stays as is. A test should drive the web view client with a same-host URL and check it loads. It should then drive it with a foreign URL and check three things: the current URL is unchanged, and the next started intent is `ACTION_VIEW` with that exact data string. `EventActivity` probably wants the same rule, and its test expects it.